The person detail page reacts backwards to load results. After a successful load it takes the failure path, and after a failed load it tries to set the title from data that may not be there. A successful load should set the title, clear the loading flag and close the progress dialog without showing a dialog. A failed load should hand the result to the UI handler.

In `PersonDetailLoader.run`, after `setResult` the code reads the result back from `getLoadState(pageView_)` and branches on `!result.hasError`. When that condition holds, it posts a `PersonDetailResultRunnable` carrying the result to the page's handler. Otherwise it sets the title from `data.title`, clears the flag and dismisses progress, and the comment there even calls this the error case. So a failure ends up reading loaded data, and a success gets routed to the result runnable. `ModulePageLoader` has the same inverted shape.

I'll make the branch test the result's `success` flag instead. Not successful goes to the posted runnable, and successful goes to the title, flag and dismiss path. I'm also correcting the comment. Simply dropping the negation on `hasError` would work too, but keying both loaders on `success` makes the check read the way the branches mean it. I'm keeping the read-back from load state, because `setResult` is what fills it in. I still need to confirm that `setResult` sets `success` reliably. I should also look for other loaders that still branch on `hasError`. A test should pin down two things. A successful result sets the title and posts nothing. A failed result posts exactly one `PersonDetailResultRunnable` holding that result and never touches `data.title`.